The geometry date/name filter dialog crashes when Android recreates its activity, for example after a rotation or after process death. The system restores the dialog without the values it was constructed with, and it then fails. After a recreation the dialog should simply go away rather than crash, so the screen stays usable.

GeometryDateNameFilterDialog takes its OK callback through its constructor, and fieldFilter is set by callers. fieldFilter decides whether the dialog searches field details by date or searches the field's CAs. When the fragment manager re-instantiates the dialog after its activity is recreated, it does not go through that constructor setup, so fieldFilter comes back null and the callback is lost. The `fieldFilter!!` check in onCreateDialog then throws. I could try to persist fieldFilter in the arguments, but the onOkClick lambda cannot be saved, so a restored dialog could never report its result anyway. Closing it is the honest option.

I'll override onCreate. If fieldFilter is null, I set showsDialog to false and call dismissAllowingStateLoss. State loss is acceptable here because this runs during restoration. I'm assuming that with showsDialog false the fragment never tries to show a dialog, so it should not reach that null dereference. This is probably why dismissing in onCreateDialog would be too late. I'll also update the fieldFilter comment. A test should recreate the activity with the dialog open and assert that there is no crash and that the dialog is gone.